In the questionnaire model for hypertensive patients, the text-conversion helpers (bdc1, char1, string, int12, int1) and the private intOrZero and charOrZero take their input in a parameter named stringDate. None of them deals with dates. They turn raw text into BigDecimal, Character, String, Long or Integer values. The name misleads anyone reading the conversion rules and makes the code harder to review. I want the parameter to be called something that says it holds plain text, with every method behaving exactly as it does now. The sibling questionnaire class needs the same correction.

Each of bdc1, char1, string, int12 and int1 takes one string and handles null first, returning null. bdc1, char1 and string also return null for "" and for a single space. bdc1 then builds a new BigDecimal, char1 keeps charAt(0), and string returns the text unchanged. int12 and int1 treat only a single space as null and pass everything else to Long.parseLong or Integer.parseInt. intOrZero maps "" to null before calling int1 and returns 0 when the result is null. charOrZero falls back to '\0'. The only problem is the parameter name stringDate. It suggests date parsing, and the comments inside the conversion methods talk about text, numbers and characters, so the name works against them.

I'm renaming the parameter to text in all seven methods and changing nothing else. Renaming the methods themselves would also be reasonable, since names like bdc1 and int12 say little. But they are public and probably called from code that fills these fields. A parameter rename is local to each method body, so it can't break any caller. I'm also leaving alone the repeated null-or-blank branching that the code seems to invite a shared helper for. Merging it would risk changing the small differences between the methods. The int1 family does not treat "" as null, and intOrZero depends on checking that itself before calling int1.

The edge cases should come through unchanged, and I'll check them rather than assume it. A null argument still returns null. intOrZero and charOrZero still call equals or char1 directly, so intOrZero with null still throws as it does today. Two spaces still pass through string untouched. "" given to int1 or int12 still reaches the parser and throws NumberFormatException. I need to make sure every use of the old name inside each body is renamed, including the equals checks and the final conversion call. A missed one would not compile, which makes it easy to catch.

The sibling class s_Cuestionario_para_Hipertenso has the same helpers, plus intOr, and gets the same rename so the two classes read alike. No test should change, because behaviour is identical. A quick characterisation test is still worth having. It should check that "" and " " give null from bdc1, char1 and string. It should check that char1 keeps only the first character and that int1 parses "12" to 12. It should confirm that int1 throws on non-digit text, and that intOrZero maps "" and " " to 0 and charOrZero maps " " to '\0'.